FeedEntry keeps the answer count and the question status in fields named changedCount and adoptedBy. Those names hide what the values mean, and the code that sets and reads them is hard to follow. The names should say plainly what each field holds.

Related to this, some parsing and binding code puts the question's subject into a field called gradeTotal. That name is misleading, and the subject should be filed where its name matches what it holds.

In FeedEntry, changedCount holds the number of answers. QaApi fills it from "answers_count", and the list screens update it when a question comes back changed. adoptedBy holds the question's status, which QaApi reads from "status" and which is set to -1 once an answer is adopted. In AnswerViewBinder, both bindView overloads pass changedCount as the count string, and questionLabel passes adoptedBy to QuestionItem.getStatusText. I am renaming the fields to answerCount and status so they match both the JSON keys and their meaning. The local variable changedCount in AnswerFragment and MyQuestionsActivity holds the updated answer count, but it keeps its name. Only the fields change.

Every writer and reader has to move together: QaApi, AnswerFragment, MyQuestionsActivity, the QuestionDetail activity and its callbacks, and the jobs tests that assert subject.status == -1. While I am in QaApi, I will put the "subject" value into subjectId instead of gradeTotal, and have ResponseItemBinder read subjectId. Whether gradeTotal still has other readers needs a look. The tests should keep checking that adoption leaves status at -1 and that the rendered count still comes from answers_count.